The JSON array callback listener refers to Volley and Gson through short, meaningless names like `s.b_2`, `a(...)` and `gson.k`. That makes it hard to read and ties it to a build of those libraries that exposes only those names. It should use the libraries' public API names instead, matching the other listeners and GsonRequest, while keeping the callback order and null handling exactly as they are.

This listener implements Volley's response listener under the name `com.android.volley.s.b_2`, with the callback method `a(JSONArray)`, and parses with a Gson instance of type `com.google.gson.k` through `gson.a(...)`. Those names are unclear and only resolve against library classes that carry them. GsonRequest and the other listeners are moving to the public `Response.Listener`, `onResponse`, `Gson` and `fromJson` names, so this class has to move with them. Otherwise its override no longer matches the interface Volley calls.

I only rename. I don't restructure, because the class doc promises callers certain behaviour. `sendFinishMessage` fires first and also fires for a null array, and `sendListSuccessMessage` follows with a `NewResponseListBean` whose `responseList` is the parsed `ArrayList`. The cast to ArrayList stays, so `responseType` must still describe an ArrayList. A test should check that finish comes before list success, that a null array yields finish with no success, and that a JSON array round-trips into the bean's list through the renamed `onResponse` entry point.